The message center only lists messages already stored on the device. Nothing pulls new messages from the server, so a message posted there never reaches users. At startup the app should fetch the server's messages, keep any it lacks, and announce them so an open message center shows them.

Today MainActivity's startup path, run by MainStartupThread, calls placeholder and syncUserInfo, and the latter ends with ProfileFetcher.fetchProfile. Nothing asks the server for messages. The message center reads the local message table and listens for ACTION_NEW_MESSAGE, but no one sends that broadcast for server messages, so only locally saved ones ever appear. I'll add a fetchMessages method next to syncUserInfo. It issues an ApiRequest to /i/api/member/message with the device IMEI, encoded with Uri.encode since it goes into a query-style parameter string. It reuses the existing ApiRequest and model pattern: a MessageListModel parses the code and the message array. MainStartupThread then calls it after syncUserInfo.

The callback gets the application context, not the activity, so it doesn't hold onto the activity. It ignores a null reply or a nonzero code. It also skips messages without an id and messages already in MessageQuery, so restarts don't duplicate or re-announce them. The broadcast is limited to our own package. The test should post a message to the replacement server, start main, and wait until an unread message exists. It then checks that the package-scoped broadcast went out and that the center lists the message with its detail opening.